The screen composition code carries clutter that makes it harder to read and maintain. There are locals that are assigned but never read, redundant casts on arguments already of the right type, and unclear names such as obj/o6 and lambda1. The wanted outcome is the same runtime behaviour with code that is cleaner, more readable and named meaningfully across the sound and meter screens.

In this file, the body lambda of the sound screen's scaffold assigns Arrangement.INSTANCE to a local named arrangement. Nothing reads that local. The very next line calls Arrangement.INSTANCE.getTop() directly. The scaffold call also wraps both ComposableLambdaKt.composableLambda results in explicit (Function2) and (Function3) casts. I want to drop the dead local and the two casts. Dropping the casts is only valid if the scaffold parameters accept whatever composableLambda returns. That type is probably a lambda implementation that already satisfies those function interfaces, so I need to check that this still compiles. The argument order, the keys -1092145642 and -1881917361, and the flag arguments stay exactly as they are, so recomposition behaviour does not move.

This is part of a wider tidy-up, and the other screens need matching edits. In the sound screen helpers, the restart lambdas call ((Number) changedArg).intValue() and throw the result away. That call can go, because those lambdas re-run with the captured changed | 1 anyway. ComposableSingletons.lambda1 and lambda2 get descriptive names, so every reference must follow. In the meter screen, the isDbWarning and getDbWarningValue calls become isDBWarning and getDBWarningValue. Those calls have to line up with however ChartStyles actually spells its methods. m0_2 gives way to BoxScopeInstance, and parameter names get clearer. No test should see any behaviour change. A build plus an existing UI smoke test rendering these screens should be enough to confirm that.